The backing tracks screen content still uses two outdated types. It declares its full-size modifier as `FillElement`, and it builds the track-details callback with `S.D0_2`. The other screen contents are moving off both of these and onto the shared modifier type and the shared app-level callback class. This file should follow the same pattern so the screens stay consistent and this one keeps building once those old dependencies are dropped.

Right now the loading branch in `BackingTracksContentLambda` stores `androidx.compose.foundation.layout.c_2.a` in a local of type `FillElement`. That is the only reason the file imports `FillElement`. Further down, the remembered callback passed to `renderTrackDetails` is built as `new S.D0_2(5, backingTracksFragment, trackData)`. The other screen contents are being moved to type that modifier as `f0.s_2` and to build callbacks with `app.ui.misc.ActionLambda`, so this file should match. Typing the local as the general modifier type `f0.s_2` is enough, because it only flows into modifier-taking calls. That lets me delete the import outright instead of keeping a narrower type around.

For the callback, I keep the same case index 5 and the same two captured values. I also keep the `changedInputs || remembered == S.l_2.a` guard exactly as it is, so the instance is still rebuilt only when the fragment or the track data changes or nothing is remembered yet. The cast to `ga.c_2` at the call site has to still hold. I still need to check that `ActionLambda` implements that interface and that its case 5 does what `D0_2` case 5 did. A test should confirm that tapping a track's details fires the same action as before.